When a FlexibleListFragment's view is destroyed and recreated, for example after going to the back stack and returning, the list is never built again and the fragment can come back empty. The build should happen once per view, so each recreated view gets filled.

In onFragmentVisible, the build runs only when hasBeenVisible is false, and the comment says this happens at most once per fragment instance. onDestroyView calls unbinder.unbind(), after which mViewStub and mRecyclerView are null. A fragment instance can outlive its view, and when that view is recreated the new view needs its own build. hasBeenVisible stays true, though, so the fresh view probably never gets populated.

The fix is to reset hasBeenVisible to false in onDestroyView, right after unbinding, and to update the comment to say the build runs once per view. I prefer this to dropping the guard, because repeated visibility callbacks on the same view should still not rebuild. A test should destroy and recreate the view on one instance and check that the build runs again. It should also check that a second visibility callback on the same view does not rebuild.